The oral voice picker and the shared audio item appearance set their icons as hard-coded numeric resource ids. These numbers change whenever resources are regenerated, so icons can silently go missing or show the wrong image. Icons should reference their named resources so they stay correct across builds.

Right now OralVoicePicker passes raw integers such as 2131886121 for addIcon, waveformIcon and settingsIcon. The defaults in AudioItemAppearance are also raw integers. Generated resource ids are not stable. Adding, removing or reordering resources shifts them, and any build can make a literal point at an unrelated resource or at nothing. Nothing ties these numbers to the assets they were meant to show, and that mismatch is the cause of the problem.

I'll import com.selretix.chanjing.R and reference named entries instead. In the picker those are R.raw.oral_audio_add, R.raw.oral_audio_waveform and R.raw.oral_audio_settings. In the appearance defaults they are R.mipmap and R.drawable entries. I can't keep the literals and just add comments, because the ids would still drift. The picker's icons live in res/raw, so whatever draws the icon probably loads them as raw resources. That loader needs a look to confirm it handles raw, mipmap and drawable ids alike. The named resources must exist, and the compiler will enforce that. A test should render the picker and the default appearance and check that each icon loads without a resource-not-found error.